The medium follow widget no longer builds against the shared core code. `Failure` now lives in the core exception package. The widget helpers for the last-call timestamp, update scheduling, bitmap loading and the login check are now called on the receiver object instead of taking it as an argument. `ResultCallback` is now typed by what it carries. The other widgets are already being moved to this form. This widget needs to follow so the app compiles and behaves as before: the same throttle, the same login view and the same thumbnails.

Today `MediumFollowWidget` imports `Failure` from a bare `exception` package. It calls the throttle helpers as plain functions that take the context: `getWidgetLastCallApi(context)`, `setWidgetLastCallApi(context, currentTime)` and `scheduleWidgetUpdate(context, timeInterval, 3, "widgetMediumFollowUpdateWork")`. It also calls `loadBitmapSync(context, url)` and `isLoggedIn(this)`, and it receives an untyped `ResultCallback`. The neighbouring `LargeNewsWidget` and `LargeFollowWidget` are moving to `context.`-receiver calls, the `jp.co.fendevo.webapi.v4.core.exception.Failure` import and `ResultCallback<FollowListEntity>`. So these helpers have probably become extension functions, and the old call shapes no longer resolve.

I want the smallest rewrite that matches the new signatures without touching behaviour. I swap the import, turn each helper into a receiver call on `context`, and drop the argument from `isLoggedIn()`, which probably now extends the receiver itself. I type the callback parameter as `ResultCallback<FollowListEntity>`. Keeping thin wrappers with the old signatures would also compile, but it would leave two styles alongside the other widgets.

The throttle has to stay exactly as it is. It still uses a strict `> 5000` comparison, and the timestamp is still stored before scheduling. With a last call at 10,000 ms and now at 14,000 ms, nothing happens. The worker tag and the value 3 must carry over unchanged. The code that invokes the callback still needs a look. `LargeFollowWidget` switches from invoking it directly to `it.fold(...)`, and this file probably needs the same change. A test should check that the throttle skips at 4,000 ms, fires above 5,000 ms and stores the new time. It should also check that the login view still appears when the user is logged out.